The logout screen fragment in the auth flow is hard to read and does not behave correctly. Its lifecycle overrides, dialog builder calls and resource references use unclear short names and raw numeric ids. Its dialog callbacks use an unclear handler type instead of the project's rx actions. When the presenter asks for an automatic login, the fragment sends the parent auth screen back instead of logging in. I want the fragment written against the standard Fragment and AlertDialog APIs with named resources, and I want automatic login to actually reach the parent's login path. Dialog restoration and the provider icons must keep working as they do now.

The fragment implements LogoutView. It uses one AlertDialog at a time. dialogState records which dialog is open: 0 means none, 1 means the logout confirmation, 2 means the device-id prompt. onViewCreated reopens that dialog when the view comes back. Right now every framework touch point goes through an unclear short name. The constructor calls B4, the lifecycle overrides are H3, I3, J3, k3, o3 and r3, context comes from g2, the activity from a2, the parent fragment from u2, and the builder calls are n, p, d, h, l, j and q. Styles, layouts, strings, dimensions and drawables are raw integers such as 2131886601. Nobody can check from this file that these are the intended callbacks and resources. Although these methods do not carry the Fragment lifecycle names, each is marked @Override and calls its super version, so they override Fragment's own methods, and nothing here shows that presenter start and stop or the view setup never run.

The one clear logic bug is loginAutomatically. It finds the parent fragment and, if that parent is an AuthView, calls goBack. The method name and the presenter's intent both say the parent should log in automatically. So I switch it to the parent's loginAutomatically, keep the instanceof guard, and do nothing when there is no AuthView parent.

For naming I use the platform API directly. That means setHasOptionsMenu, onCreate, onViewCreated, onStart, onStop, onCreateView and onDestroyView. Context comes from getContext, the activity from getActivity, and resources from getResources, getString and getLayoutInflater. The builder uses setTitle, setView, setCancelable, setNegativeButton, setPositiveButton, setOnDismissListener and show. I don't want to keep the short names behind wrapper methods, because that only hides the problem. The numeric ids become R references such as R.style.Setup_AlertDialog, R.layout.dialog_message_setup, the logout_dialog_* and logout_device_id_* strings, R.dimen.logout_content_width and the ic_provider_* drawables. That needs an import of the app's R class. I still need to confirm each name matches the resource the old number pointed to.

The handler parameters of showDialog become rx Action0, which matches the rx types the sibling screens are moving to. The button listeners then call call() instead of run(). The method references presenter::checkConnection, onLoginClick and onLogoutCancelled have to be zero-argument for this to compile, and I should check that. The device-id helper is set up through DeviceIdHelper.attach, and I need to confirm its callback shape still fits the lambda that calls presenter.onReconnect. AuthLogoutFactory.create now takes getActivity().

The edge cases stay as they are. A resource id of 0 still omits the title, message or button. A null handler still just closes the dialog. dialogState is still set before showing. onDestroyView still dismisses the dialog before releasing the binding, and the comments say dismissDialog removes the dismiss listener so the state survives recreation. Only a real user dismissal resets dialogState to 0. On non-phone screens the content still gets a fixed, centered width. Inside SetupActivity both buttons are still hidden. Unknown providers still fall back to the KHL icon.

A test should check that loginAutomatically reaches the parent's loginAutomatically and never goBack. It should check that onStart and onStop start and stop the presenter. It should check that a dialog open at view destruction reappears after recreation, for both state 1 and state 2. It should check that a user dismissal stops the dialog from coming back, and that the logout toast and the provider icon mapping resolve to the named resources.